Some mutating methods on the charge transaction wrapper (adding a charge with or without linking all diagnoses, adding a charge macro, adding or removing diagnoses, adding a diagnosis to charges, and adding a header value) go straight to the underlying transaction without first confirming that the caller may write. A transaction obtained without write access can therefore still be changed through these entry points. Every one of them should refuse with the class's usual write-access error, so read-only handles cannot be used to modify the transaction.

Each of these public methods in DefPkChargeTransaction converts its Pk argument with the matching DefPkUtil helper and delegates immediately to the wrapped chargetransaction. Both addCharge overloads, addChargeMacro (which also passes asession), addDiagnosis, addDiagnosisToCharges, removeDiagnosis and addHeaderValue do this with no guard. Since none of these methods checks permission first, a wrapper opened without write rights can still push changes into the transaction.

The fix I want is to call checkWriteAccess() as the first statement of each of these methods. The class can call it without adding anything new, so it probably lives here or in ObjectBase and is probably already used by other mutators. Using it keeps the error type and message the same as elsewhere, rather than introducing a second check or leaving it to the underlying transaction to reject writes. The check has to come before the DefPkUtil conversion and before the delegate call, so a refused call does no conversion work and never reaches chargetransaction. For addChargeMacro, a refusal should surface as the usual PelteRoException and should never reach the delegate that can throw CloneNotSupportedException. I still need to look at the other public mutators in this class, including the method just before addHeaderValue, to confirm each one either already checks or only reads.

Tests should open a transaction without write access and assert that each of these seven methods throws the write-access exception and leaves charges, diagnoses and header values unchanged. A paired test with write access should confirm that each call still goes through as before.